The ad and app-state helper is spread across several packages, each with a different name for the same debug check (isDebugBuild, shouldRethrow, isDebug). DecodeImageHandler should use the consolidated helper and its single debug-check name, so that behaviour stays consistent across the app.

DecodeImageHandler decodes the picked image's stream through AdManager.getAppContext() and hands the bitmap to MakeResultActivity.setQrImage. If that fails, it rethrows via sneakyThrow when AdManager.isDebugBuild() is true. Otherwise it sets valueOf to null and carries on. The AdManager it imports lives in app.base.ui. The consolidated class is app.core.AdManager, which exposes isDebug() and getAppContext(). ImagePicker and ContentType are moving to that class as well, and their debug checks become isDebug(). So the fix here is to switch the import and rename the call.

I could route through the new AppConst or the AppContext top-level functions in app.core.base instead. Their debug and context accessors only delegate to AdManager, though, and the sibling Java callers go to AdManager directly, so I do the same. The semantics must not change. Debug builds still rethrow, and release builds still resolve to null. I still need to check that nothing else imports the old app.base.ui.AdManager. A test should pin down both outcomes of a failing openInputStream: the rethrow in debug and the null result in release.